DialogKeyListener, along with its sibling classes, reports null arguments through an unclear helper, h.m.b.f_2.a. This makes the intent hard to read and keeps these classes tied to that helper. The null handling should go through the standard Kotlin runtime null-check instead, with unchanged behaviour.

Today onKey checks dialogInterface and keyEvent for null. When either is null, it calls h.m.b.f_2.a with the parameter label, such as "<anonymous parameter 0>", and then throws null. Otherwise it returns false unless keyCode is 4. The helper's name says nothing about what it does. The same pattern runs through Lesson, Question, OptionCheckedListener and CountdownViewModel, so I am moving all of them together onto kotlin.jvm.internal.Intrinsics. Here that means checkNotNullParameter, passing the actual value and the same label string.

I am keeping the surrounding null branches and the trailing throw null as they are. That way control flow stays identical even if the check returns without throwing. The label strings stay exactly as they are. The keyCode comparison and the later code are untouched. The only other change in this file is the import. Tests should confirm that onKey with a null dialog or event still ends in an exception, and that a non-back key returns false.